The test j04UpperLayerPastTheChip, which covers a panel laid out larger than its chip, has a weak final check. It compares the stamped pixel against the same pixel of the shared SHEET source. That check can pass even if nothing was drawn, because a blank or unrelated chip pixel may already match that sheet pixel. The test should prove that dragging from outside the chip onto it really stamps the draw source there.

The test sets SHEET as the draw source with a 2×2 selection. It presses at x = 288·2+50, which is past the chip at zoom 2, then drags to (10, 10). It draws the chip into an image and asserts that chip pixel (31, 31) equals SHEET.getRGB(31, 31). The weakness is that I don't control what SHEET holds at that spot. It could be transparent or match whatever the chip shows when nothing is stamped. If so, the assertion doesn't tell "stamped" apart from "untouched", and a regression where the out-of-chip press swallows the whole gesture could slip through.

My fix is to use the existing solid(288, 256, YELLOW) helper as the draw source, sized to the chip, and assert the exact YELLOW value at (31, 31). A single distinctive color makes the expected result easy to state and hard to meet by chance. I'm not adding a separate assertion for the press itself, so the test still only checks the pixel the drag reaches. I'll also update the doc comment so the two halves of the behavior are clear: the press past the chip is ignored, and the later drag onto the chip stamps.